Homework and notice screens exchange results through bare numbers and string keys such as result code 2, "homecount" and "uncheckcount". These are repeated by hand across several activities and listeners, so a typo or a changed value silently breaks the unchecked-count refresh. Each code and key should have one shared definition that every caller uses.

Today HomeworkActivity.onActivityResult switches on resultCode. For code 2 it reads the count from data under "homecount", with -1 as the default, stores it in homeworkCount, updates the header through updateUncheckCount and stops the list refresh. The sending side, the unchecked-list activity, probably writes the same literals. Nothing ties the two ends together. The same pattern repeats elsewhere: OpenUnCheckedClickListener, NoticeUncheckedClickListener and ClassNoticeActivity each write "uncheckcount". NoticeActivity tests for 3 and 4, and ClassNoticeActivity tests for 100 and 3.

BaseNoticeListActivity is the common base of the unchecked-notice screens, so that is where I put the home, notice and school-notice result codes and the count keys. NoticePublishActivity is the natural owner of the "sent" code. HomeworkActivity then imports BaseNoticeListActivity and refers to HOME_RESULT_CODE and HOME_COUNT_KEY. For the switch to compile, HOME_RESULT_CODE has to be a compile-time constant.

The values must stay what they are now, or old senders and receivers will no longer match. I still need to check that the setResult and putExtra calls that produce these results use the new constants too.

This does not change the assumption that data is non-null for this code; data.getIntExtra is still called without a null check. A test should confirm that a result carrying the count under HOME_COUNT_KEY updates homeworkCount and the header.